The ThreeSlotContent renderer is hard to read. Its fields carry a leading dollar sign ($leadingIcon, $trailingIcon, $enabled, $label, $supportingText, $container), and the invoke method's parameters are named obj, obj2 and obj3. A reader has to work out from the casts that these are the layout scope, the composer and the change bitmask. I want the fields and parameters to have plain, descriptive names so the class is easier to follow and review. This is a readability cleanup only. Rendering order, arguments and composition keys must stay exactly as they are.

ThreeSlotContent implements Renderer3. The constructor takes six values: a leading icon block, a trailing icon block, an enabled flag, a label block, a supporting-text block and a container block. It stores them in public final fields whose names start with a dollar sign. The constructor parameters already have clean names, so only the field side of each assignment looks odd. In invoke, the three untyped arguments are called obj, obj2 and obj3. They are cast right away to LayoutScope, UiComposer and an Integer change bitmask, and those names tell the reader nothing.

The fix is a straight rename. I will give each field the same name as its constructor parameter, which means the assignments need an explicit this. qualifier to refer to the field. I will rename the invoke parameters to scopeArg, composerArg and changedArg. They cannot be scope and composer because the method already uses those names for the cast locals. I could instead cast the parameters inline and drop the locals, but that changes the body's shape and makes the shouldRun condition and the render calls noisier. Suffixed parameter names keep the body unchanged apart from the references. The related SuspendStateMachine classes are getting the same kind of cleanup, where r's obj parameter becomes result, so this fits the pattern.

The behavior must stay identical. The calls to SlotLayouts.render for the leading and trailing icons keep their arguments and the 1572864 and 62 masks. The lambda key 1883776170 in Lambdas.lambda must not change, because the comment notes that changing it gives the content a new identity. TwoSlotLambda is still built with 3 and the supporting-text and container blocks, in that order. Containers.show still receives enabled and label first. The status handling also stays: shouldRun gets status & 1 and the check (status & 0x11) != 16.

The one real risk is other code that reads these fields directly. They are public, so anything that accesses $leadingIcon or the other dollar-prefixed names will fail to compile once they are renamed. I need to search the project for those references and update them along with this file. Reflection or any string-based lookup of the field names would not be caught by the compiler, so that also needs a look. The invoke signature itself does not change from a caller's point of view, since parameter names are not part of it.

A test should construct ThreeSlotContent with distinct blocks and check that the leading icon, trailing icon, label, supporting text and container each reach the right render call. It should confirm that the enabled value is passed through unchanged. It should also pin the skip path: when bit 4 of the status is set and bit 0 is clear, shouldRun is called with false as its second argument. Compiling the whole project is the main check that no reference to the old field names is left.